The live guide notification builds its channel through an unclear helper, `cn.jiguang.f.m_2.a`, from a third-party push package. Several other notification classes do the same. Channel creation should rely only on the platform API, so it is readable and does not depend on that package's internals.

In LiveGuideNotification, on API 26 and up, the channel "live_guide_channel_id" is made by calling `m_2.a(id, name, IMPORTANCE_DEFAULT)`. The sound is then nulled, a description is set, and the channel is registered. Judging by its arguments and its return type, `m_2.a` is probably a plain wrapper around the NotificationChannel constructor. Still, the name is unclear, and it ties this class to the `cn.jiguang` package for something the framework already provides. I'll call `new NotificationChannel` with the same id, name and importance, then drop the import. The SDK check stays as it is, so older devices are unaffected.

The same pattern shows up in RadioPlayNotificationController, RoomNotificationController, RadioGuideNotifier, the Kotlin RadioNotification, and both spots in NotificationUtil. The Kotlin file needs an import for `android.app.NotificationChannel`. Other calls to `m_2.a` still need a search. A test should check that each channel keeps the same id and importance and, where set, still has no sound.